Several nested action classes in the backup pane (and similar panes) pass a bare `ctx` to their superclass constructor, which the compiler rejects or may resolve to the wrong field. Each action should build cleanly and explicitly receive the enclosing pane's context.

In `BackupCCPane`, four inner classes call `super(ctx, resource.getString(...))` with an unqualified `ctx`: `BackupCCHeavyAction`, `SaveAsDefaultAction`, `ResetToDefaultAction` and `BrowseAction`. The value is meant to be the outer pane's field. The action base class probably has its own `ctx` member. If so, the bare name resolves to the instance being built, and Java forbids referring to that before the supertype constructor runs. Stricter compilers reject this, and even where it compiles it is unclear which object is meant.

The smallest fix is to write `BackupCCPane.this.ctx`, which names the enclosing instance directly. Adding a constructor parameter or renaming the field would mean touching call sites or the base class. I leave `resource` unqualified in these classes. The same pattern exists in many other panes, so they need the same qualification. A successful compile is the main check, and a quick test could confirm that each action ends up holding the pane's context.